The shared callback class that handles analytics listener events and server replies (chat start, username login, deposit) uses meaningless names. The constructor takes an `int n` for the kind. The listener and reply methods call their parameter `object`, even when it is already typed as a `String`. One local in the login branch is called `text`, though it holds the app key. Anyone reading a branch has to work out what each value is. Please give these descriptive names, in line with the similar callback classes being tidied now. Behaviour must stay exactly the same.

Today `ResponseHandler` stores a `kind`, a `target` and a `payload`, and switches on `kind` in each callback. The `invoke(Object)` overload casts its argument to `AnalyticsListener` in every case. `onResponse(String)` treats `target` and `payload` as a chat screen and dialog, a login screen and dialog, or a deposit screen and an extra string, depending on the kind. `invoke(Object, FlagSet)` forwards to `onEvents` using `payload` as the player and `target`'s `eventTimes`. The logic is fine. The trouble is the names. The constructor parameter is `n` but is assigned to `kind`. Every callback parameter is `object`, so `onResponse` reads as if it receives an arbitrary object that needs casting, when it already receives the reply body as a `String`. In the login branch, `text` hides that the value is `AppConfig.appKey`.

I'll rename only. The constructor parameter becomes `kind`, matching the field it sets. The single-argument `invoke` and the two-argument `invoke` call their first parameter `listener`, since that is how both use it. `onResponse` takes `body`, and each branch keeps its `response` local derived from it. The login local becomes `appKey`. I considered going further in the same pass: dropping the now-redundant `(String)` casts, or splitting the kind-switched class into one class per purpose. The first changes nothing at runtime but mixes a cleanup into a pure rename. The second would change every construction site. I'd rather keep this step mechanical and easy to review, and leave restructuring for later.

A few things must not move. The constructor's argument order stays target, kind, payload. The existing comment warns that this differs from the field order, so no caller needs touching. The case labels, including the gaps such as the missing case 2 in `invoke` and the default branches, stay exactly as they are. Parameter names on overriding methods don't affect the `ListenerSet.Event` or `Response.Listener` contracts, so the renames are invisible to callers. I also need to check each renamed local against the others in the same scope. In the login branch, `appKey` must not shadow or collide with anything already declared there. I'll check the rest of that branch before settling on the name.

The sibling classes get the same treatment so the naming stays consistent. `QueryRunner` has the identical constructor and `invoke` shape. `WithdrawResponseCallback` has the same `onResponse` pattern with `obj`, `str` and numbered views. `BetConfirmListener` has `oddEven2` and `i`. Other callback classes probably follow the same pattern and still need a look.

Since nothing should behave differently, the main check is that everything compiles and that dispatch is unchanged. A useful test builds `ResponseHandler` with a given kind and a mock listener, calls `invoke`, and confirms the listener is touched once. It should also call the two-argument `invoke` with a `FlagSet` and confirm `onEvents` receives the payload player. For `onResponse`, feeding a known reply body for the deposit and login kinds and checking that the progress dialog is hidden would show the branches still route by kind as before.